The series detail screen decides whether a paid series' live lesson opens for free using a different purchase helper from the one the lesson detail screen uses. Both screens should use the project's single shared purchase helper, so the two paths stay consistent and easy to maintain.

In the case 14 (需付费) branch of SeriesDetailFragment, a replay (lessonState 106) calls playLesson(true). A live lesson (103) calls LessonUtils.isPlayable(subLessonId, true) and then either opens the live room or shows the pay dialog. LessonDetailFragment is moving to PurchaseUtils.isPurchased for the same decision, so the helpers are being consolidated. I switch this call to PurchaseUtils.isPurchased with the same arguments and replace the LessonUtils import. I do this instead of keeping a thin wrapper in LessonUtils, because two names for one check is the drift I want to remove. I also update the block comment that names the helper.

The 106 path, the pay-dialog fallback and the rest of the switch are unchanged. Whether isPurchased returns the same answer as isPlayable for every subLessonId still needs a look. A test should check that, for a series needing payment, a live lesson opens the live room only when the helper returns true and shows the pay dialog otherwise, and that a replay still plays.